The passenger list adapter carries small bits of clutter. It casts findViewById results to TextView when the casts are not needed, and when a delete fails it copies the server reply into a throwaway local just to log it. This is part of a wider tidy-up. The code should read cleaner and behave exactly as it does now.

In the delete callback, when the reply contains "fail" the code assigns it to a local named errorresponse. It then logs that local and shows the unable_to_delete_passenger toast. The local adds nothing, so I'll log response directly. The order of the checks stays the same: "fail" is tested before "success", as the comment there describes, so a reply holding both words still counts as a failure.

In PassengerViewHolder, nameView, codeView, titleView and counterView are set with explicit (TextView) casts. qrLayout and deleteView in the same constructor already do without one. That suggests findViewById here is generic and infers the type from the field, so I'll drop the remaining casts. If the compile SDK or support library were old enough to return a plain View, this would fail to build, so the build itself is the check.

The same cleanup goes on in the timeline adapter, the profile fragment and StopsFragmentNew. StopsItem's accessors getmPassengerCount and semMessage become getPassengerCount and setMessage, so every caller of those has to be updated. Behaviour does not change. A test, if I add one, should pin the delete outcomes: a "fail" reply logs and toasts, and a "success" reply removes the passenger.